The survey screens report analytics in several different ways. Different fragments call different trackers, with different method names and arguments, and cancelling a task goes through the task updater instead of analytics. The goal is one consistent analytics API for task step completion and task cancellation, so the reported events line up and can be tested.

In SurveyActivity, the negative-click handler of the cancel dialog calls vm.taskUpdater.updateTask with the task and NO_COMPLETE values. That treats a user cancellation as a task update rather than as an analytics event. The answer fragments are no better. One uses logSubTaskSubmitted, one submitAnswerEvent, one tracker.trackSubmit and one tracker.logAnswer, and they pass different sets of ids. I'm moving the cancel path to vm.analyticsEvents.trackTaskCanceled, keeping the same arguments. The fragments move to trackTaskStepCompleted, passing task model, response type, subtask count, task size, account name, challenge id and task name.

I'm also making binding internal, as with viewModel in NumericAnswerFragment, so tests can reach them. A test should check that choosing the negative option calls trackTaskCanceled with the task model and NO_COMPLETE, and that the activity does nothing when taskModel or viewModel8 is null. I still need to confirm whether the taskUpdater call is needed somewhere else, so that cancellation isn't lost.